The static date helper on ApplyLeaveDetailFragmentNew is just called `add`. The leave callbacks use it to work out a request's end date from the start date, and at those call sites the name does not say what is being added. It should get a name that says it adds days to a date string, with the same behaviour as today.

In LeaveDayCountCallback the end date comes from ApplyLeaveDetailFragmentNew.add. It takes the text of leave_start_date plus serialDay minus one and writes the result into leave_end_date. That text is then parsed back with DateUtil.parseDashDate for setScheduleEndDate and passed to queryEmpClsInfo. LeaveRemainDaysCallback makes the same kind of call with the truncated (int)(maxRemainDays - 1.0f). A bare `add` on a fragment class reads as adding anything, so I am renaming the helper to addDaysToDate. I am keeping it as a static on ApplyLeaveDetailFragmentNew and not moving it into DateUtil, so the rename stays small.

The helper's body and arguments do not change. The end date, the minus-one offsets and the dash-date round trip stay exactly as they are. Every caller has to move to the new name in the same change, or the build breaks, so I still need to search the project for other uses of `add`. A test should check that adding zero gives back the start date and that adding across a month end gives the same dash-format result as before.